This widget class still uses the old names for the game singleton accessor (`Game2.current()`), the base screen type, and the click event type. The surrounding UI code, such as the password-change and chance dialogs, has moved to `Game2.getInstance()`, `Screen2` and `UiEvent`. The two halves no longer agree, which blocks building the UI package. Bring this file in line with the names the rest of the code uses now. Every layout, URL, size-check and popup-placement result must stay exactly as it is, because these paths drive what players see on screen.

Widget leans on the game singleton in many places. It checks downloaded image sizes against `scale` and the char and client block tables. It builds asset URLs from `baseUrl`, `gameVersion` and either the folder index or the scale. It stretches tall windows to `viewHeight`, turns icon pixel widths into layout units, and clamps tooltips and menus against `viewWidth` and `viewHeight`. All of these reach the singleton through `Game2.current()`. Its popup helpers take a `BaseScreen` parent and a `ClickEvent`, reading `event.x`, `event.y` and `event.target`. Elsewhere, other screens already call `Game2.getInstance()`, extend `Screen2`, and construct `UiEvent` regions with the same argument shape `ClickEvent` used. This file is the one still speaking the old vocabulary.

The cause is an unfinished rename, not a logic fault, so the fix is a mechanical substitution. I could add a `current()` alias on `Game2` that forwards to `getInstance()` instead of touching every call site. That would leave two names for one thing, and the other files have clearly picked `getInstance()`. A single accessor is cleaner, so I'll replace each `Game2.current()` one for one. Each call site still keeps its own lookup. I won't hoist the instance into a local, because that changes the shape of the code for no gain in a pure rename.

The event rename needs more care than the accessor. In `addSlot`, `addSlotOffset3` and `addSlotOffset4`, the old `event.x` and `event.y` become `event.x2` and `event.y1`, and `event.target` becomes `event.source` in the two grid helpers. The pairing of `x2` with `y1` is unusual, and the reason for it is unclear. I still need to confirm in `UiEvent` that these are the fields holding the click point the old `x` and `y` held. A swapped field would silently shift every item popup. The `+ 2`, `+ 3` and `+ 4` offsets and the `32` default offset must stay as they are.

The type changes ripple outward. `createLabel` passes a `Screen2` into the `Label` constructor. The slot helpers pass a `Screen2` to `addRow`, which is typed on `Scene`. Both probably still compile, but I should check that `Label` accepts a `Screen2` and that `Screen2` is assignable to `Scene`. Callers that handed a `BaseScreen` or `ClickEvent` to these static helpers will need the same rename, as will anything casting `event.source` elsewhere. `addSlotFromCellTo` keeps its `InventoryPanel` parameter, so only its event type moves.

A few spots should come through untouched. In the URL, the parentheses around `Game2.folderFor(entry.fileName) + 1` still make that an integer sum, so folder 0 gives "1". The loaded branch still uses the scale as the folder. The size check still requires both `char` and `client` matches when a URL contains both words. The tall-window cap at 240 and the lockdown cap at 200 still depend on setting 29. In the right-overflow branch of `addRow`, the x position is still computed from the click, not clamped.

Tests should pin the URL string for an unloaded entry with folder 0 and for a loaded entry at scale 2. They should cover tooltip and menu clamping at the right and bottom edges of `viewWidth` and `viewHeight`. They should check `addRow`'s overflow case: a click at 200 with offset 32 and width 80 gives 85. Finally, the slot helpers should place popups at the click point plus their fixed offset, which is where a wrong `x2`/`y1` mapping would show up.